The photo chooser's "拍照 / 从相册选择" bottom menu, used both for choosing with compression and for choosing with cropping, probably fails to type-check. It should build and show both entries, with the first opening the camera and the second the album. The video chooser's menu has the same problem.

In selectWithCompress and selectWithCrop, the builder is declared as BottomMenuDialog.Builder<MenuBean>. setDataList is then given a list of plain strings together with MenuBean::new as a converter. I read the builder's type argument as the type of the raw items that the converter turns into MenuBean. If that holds, declaring MenuBean there makes setDataList expect MenuBean items, so the string list and the constructor reference don't fit. I still need to confirm this against BottomMenuDialog's signature.

The smallest fix is to declare the builder over String and keep the converter. I'd rather not build MenuBean objects by hand, because the converter-based setDataList already exists for that. The click listener only looks at position, so changing the item type doesn't touch the choice of camera or album. VideoChooser.chooseVideo uses the same pattern with "录制" and needs the same change. A check should confirm that all three call sites compile, and that position 0 goes to the camera or recorder while any other position opens the album.